The EllaTix header row holder extends an unclear base class `Q1.a0_2` and holds a generic `app.core.RowBinding`. The holder should be a plain RecyclerView view holder bound to the EllaTix row's own binding type. That makes it readable and consistent with the other EllaTix holders.

Today `HeaderHolder` extends `a0_2` and keeps a `RowBinding`, casting `binding.root` to `ConstraintLayout` before passing it to the superclass. The name `a0_2` tells a reader nothing. `RowBinding` is shared with the DrawList code in `ItemLongClickListener`, so the header's binding type says nothing about which layout it inflates. The sibling `ItemHolder` is moving to `RecyclerView.ViewHolder` with `EllaTixItemBinding`. `ItemLongClickListener` now takes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the header holder has to fit that same type to be passed around. I'll switch it to extend `RecyclerView.ViewHolder` and hold `EllaTixRowBinding`. I'll keep the `ConstraintLayout` cast on `binding.root` and its comment, so the root-type requirement stays explicit.

Callers that build a `HeaderHolder` from a `RowBinding` need to pass `EllaTixRowBinding` instead. `RecordAdapter` is already importing it, but the rest of the creation sites still need a look. A test should check that the holder's `itemView` is the binding's root, and that a non-ConstraintLayout root still fails with `ClassCastException`.